The generated binding classes refer to view fields by names that no longer match the layouts' view IDs. In the gems header, the title text view is now called `username`. Every binding should use the current names so the project compiles and the title text still gets bound.

GemsHeaderBinding clears the tag on `titleView` in its constructor. In the execute-bindings pass, when the title dirty bits (`mDirtyFlags1 & 0x1AL`) are set, it pushes `viewModelTitleGet` into `titleView` through `TextViewBindingAdapter.setText`. The view that carries the title is now exposed as `username`, probably on the CollapsingTabsBinding base. So `titleView` no longer resolves. The fix is to point both references at `username` and leave the dirty-flag masks and binding order as they are.

I could keep an alias field named `titleView`. That would just hide the mismatch, so I rename the references instead. The same renaming has to happen in the other bindings: FollowTagBinding, ContactItemBinding, DiscoverBinding, FavoritesListBinding, EffectsItemBinding and BottomNavigationBindingImpl. FollowTagBinding also has its setters renamed to `setIsFollowing` and `setIsLoading`, and their callers still need checking. A test should confirm that setting the view model's title updates the `username` text view after `executePendingBindings`.